In the class list, scrolling quickly can leave rows showing the wrong class image. When views are recycled, an image that finishes loading late lands on whatever row now reuses that view. Each row should only ever show the image for the class it currently displays.

Inside getView in MyClassAdapter, I call AsyncImageLoader.loadDrawable with the class image URL. The callback sets the bitmap on holder.image unconditionally. A non-null return is shown at once, and otherwise the image comes later through the callback. Because ListView recycles convertViews, the holder an old callback captured may by then belong to another position. A late load then overwrites the newer row's image. That is the mismatch users see.

The fix is to tag the ImageView with the URL it is meant to show and check the tag in the callback before setting anything. I would rather do this than cancel pending loads, since AsyncImageLoader probably has no cancel API. The check compares by reference (==) with the captured imgUrl string, which holds as long as nothing else sets the tag to an equal but different string object. equals would be sturdier. I should also check that nothing else uses the view's tag. A test should scroll fast with slow loads and confirm each row ends up with its own image.